In BindPhoneActivity the fields holding the image-captcha input and the captcha picture are named `editPassword` and `imageClear`. These names are misleading: the dialog's views are `edit_imgcode` and `imageview_imgcode`, and the value sent is an image code, not a password. The names should match their real purpose so the captcha flow is easier to follow and maintain.

Right now `submitPhone` reads `editPassword` and puts its text into the AddressInfo street field next to the phone in city, and then calls `sendCaptcha`. The method's comment says the street field carries the password. In BindPhoneImageSubscriber those same fields are bound to `R.id.edit_imgcode` and `R.id.imageview_imgcode`, and `imageClear` gets the captcha bitmap via `setImageBitmap`. So the names point to a password field and a clear button, but the views are a captcha input and a captcha image. I'll rename them to `editImageCode` and `imageCodeView`, rename the local to `imageCode`, and fix the comment.

This is a rename only. The AddressInfo mapping stays the same: city still carries the phone and street the code. Because the fields are package-visible and the subscriber assigns and uses them, that class has to change in the same step. I should search for any other references before building. A test would check that the text typed into the captcha field reaches `setStreet` and that the loaded bitmap appears in the captcha image view.